Calling Issue.getFiltered with no folders and an empty query should return exactly the issues the current user is allowed to see. Today this entry point is not checked against per-user visibility, so callers cannot rely on it to respect project access.

The search page already has a per-user check in this test: carol gets NotFoundException from the page call, and alice sees only her visible ABC issues. Until now the parser-level test in IssuesSearchRequestExecutorTest also checked visibility, by running queries as bob and expecting "project: XYZ" to return nothing. Those bob cases are going away and its search helper will always run as alice. That probably means visibility is no longer asserted at the parser level, so it has to be pinned down where callers actually get issues. Issue.getFiltered is such a caller-facing path, and it needs its own check.

I am adding an assertion that runs as carol. It calls Issue.getFiltered with an empty folder list, an empty query and both flags false. It sorts the idReadable values and expects exactly "XYZ-1 XYZ-2 XYZ-3 XYZ-4 XYZ-5". Sorting keeps the check independent of result order, and comparing the full string catches both missing and extra issues, such as ABC issues leaking through. Using carol also shows that being refused on the search page does not leave her with an empty result here.